When a song cannot be decoded or read, the music player immediately prepares the same track again, which just fails again. Errors also leave the old player's Visualizer and Equalizer behind. A bad file should simply stop playback. Only when the media server dies should the track be restarted on a fresh player with its own audio effects. The behaviour also needs a test so it stays fixed.

Today `onError` in `MediaPlayerManager` resets the player, calls `releasePlayer()` and then `preparePlayer(currentMusic.data)` whatever the error is. A malformed file therefore loops back into preparation and fails again. The old Visualizer and Equalizer stay tied to an audio session whose player is gone, because only `releasePlayer()` runs on that path. I am switching the error path to `release()`, so the player and both effects are torn down. Re-preparation becomes conditional on `MEDIA_ERROR_SERVER_DIED`, since that is the only case where retrying the same track makes sense. Because a fresh player can now follow a released one, the effects have to be created with each new player. `preparePlayer` should also always call `stopPlayback()` on an existing player rather than only when `playState != 0`. While I am here, the dummy-waveform `BufferedReader` is kept in a field so `stopDummyTimer` can close it along with the timer.

The test in `MusicFragmentTest` should pin both branches. First, a decode error (`MEDIA_ERROR_MALFORMED`) leaves `getPlayer()` null. After the user presses play again, a server-died error must release the current Visualizer; I detect that through a `ShadowVisualizer` source whose `release()` sets a flag. It must also leave the same song playing, checked with `assertPlaying`. The new `MediaPlayer` import supplies the error constants.